The home screen gives a new user no guidance on first start. A tutorial overlay type already exists, but it is empty and never appears. On the first start, the home screen should show a dimmed overlay with a short workspace message and an OK button. Pressing OK should fade the overlay out and remember the choice, so it never comes back on later starts. Adding a widget from the system's widget list also needs test coverage: the widget should land on the current page, in free cells that fit it, and be saved.

Right now the `Cling` constructor only calls its superclass, so the overlay has no content. `Launcher.finishBindingItems` snaps to page 0, posts its runnable and returns, and nothing ever attaches a cling. The class comment says a cling is dismissed through `Launcher.dismissCling`, so the dismissal path exists but nothing uses it. Since no first-run overlay is ever created, new users see nothing.

I'll build the cling's content in code: a dark translucent background, a centred vertical box holding a white message and an OK button, and the view itself clickable so taps don't reach the workspace underneath. The launcher adds it to `mDragLayer` at full size at the end of `finishBindingItems`. It does so only when the preference key isn't set and the field is still null, because binding can finish more than once and must not stack a second overlay. I'll wire OK to the existing `dismissCling` with the new preference key rather than removing the view directly. That keeps the fade and the saving of the preference in one place, and it matches how the class says clings are meant to go away.

While in `Launcher`, the control-centre service connections start their service through an unclear helper call. I'll give the launcher a small method that builds the intent for the control-centre service and have both connection classes call `startService` with it. The Bluetooth permission request should likewise call the activity's own `requestPermissions`. Some inner classes still refer to a `this$0` field that is now `launcher`, so those references need updating too.

The first test checks three things. The cling is a child of the drag layer after start. After a click on OK and idling the main looper for 500 ms, it has no parent. The dismissed flag is eventually true in the launcher prefs. The preference write is probably not synchronous, so the test polls briefly before asserting. The second test installs a 1x1 provider, long-presses page 0, picks the widget item and binds the id. It then feeds the pick result back and checks three things: the widget in the model has that id, its host view sits in page 0's shortcuts-and-widgets container, and the saved placement matches the expected values.